Our pages pass data-binding variable ids to DataBindingConfig as hard-coded integers, such as 11 for the view model and 3 for the click proxy. Those numbers silently break whenever the layout variables change. Each screen should refer to its binding variables by their generated names so the mappings stay correct.

InputPassWordFragment builds its DataBindingConfig with the literal 11 for viewModel and then calls addBindingParam(3, ClickProxy()). These ids come from the generated BR class. Its numbering is probably assigned from the full set of variable names declared across the module's layouts, so adding or renaming a variable in any layout can shift them. If that happens, the view model or click proxy gets bound to the wrong slot, or to none, and the failure only shows up at runtime. The same literal pattern repeats across many fragments and activities, including ones that bind adapters with 1 and 2.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm and BR.click here. In the other screens I use BR.adapter and BR.adapter1 where they apply. This makes the compiler check that the layouts declare these names. I prefer this to a hand-written constants object, which would just copy the same fragile numbers.

Every call site in the module needs the same change. A test should check that fragment_input_password still gets its vm and click variables set.